The fragment that shows bookmarked products on the My Visit products tab is called ProductsFragment2. The name says nothing about what it does and suggests a leftover duplicate. It should get a clear name that ties it to My Visit, so the pager, DI and injector map are easier to read and maintain.

Today MyVisitsPagerAdapter builds the PRODUCTS tab with ProductsFragment2.Companion.newInstance(eventId). That class is a paged list of bookmarked products with sticky category headers for one event. The "2" suffix is unclear and does not say which screen it belongs to. I am renaming it to MyVisitProductsFragment so it matches its siblings under ui.myvisit, such as MyVisitExhibitorsFragment and MyVisitFragment. This is a pure rename with no change in behaviour. The Companion factory keeps the same signature and the same "event_id" argument key, so the pager only needs its import and the newInstance call updated.

Other code that refers to the class by name has to change too. MyVisitSummarySubcomponent's AndroidInjector type and Factory type, plus its doc comment, need the new name. So does the class key in AppComponentImpl's injector map. If the map key is missed, the fragment would probably not be injected at runtime. Any other references, such as layouts, tests or ProGuard rules, still need a search. A useful test builds the pager's PRODUCTS tab and checks that it gives a MyVisitProductsFragment whose "event_id" argument is the event id.